The album grid shows a whole empty row at the end whenever the photo count already fills its last row. Blank filler cells can also still show an old thumbnail and react to taps or long presses. Blank cells should only complete a partial row and be inert.

The item count pads to a whole row using `remainder = numItems % grid.getColumnCount()` and then always adds `getColumnCount() - remainder`. When the remainder is zero, that adds a full column count of blank cells, so an already complete grid gets a spurious extra row. I only want to pad when the remainder is nonzero. The `Math.max( numItems, 6 )` floor stays as it is, so an empty album still shows a grid.

In the branch that prepares a blank cell, the view is only deselected and taken out of selection mode. Recycled views probably arrive still carrying the previous photo's drawable and its click and long-click listeners. So I also clear the drawable through `getDrawableView().setDrawable( null, false )`, set both listeners to null, and make the view neither clickable nor long-clickable. Tests should check the count for exact multiples, for partial rows, and for the minimum, and that a recycled blank cell shows nothing and ignores taps.